A fly buffer's animation does not end where it should: adding up every value that logic() returns until isBol_over() is true gives more than the requested distance, so scrolled or flown items overshoot and stop off target. The total should equal the signed distance exactly, in either direction and in both modes.

The step table is built by checking all_long + all < temp. Inside that branch, though, all first grows by i, and only then is it added to all_long. The check therefore tests a smaller step than the one actually recorded, so the last accepted step can push all_long past temp. The fix is to test with the step that will really be added, all_long + all + i < temp. That keeps the accumulated distance under the goal, and whatever gap is left is probably covered by the existing remainder handling, which I still need to confirm. I prefer this to clamping the output afterwards because it corrects the table at its source.

There is a second source of overshoot. Once frame runs past the table, the else branch reloads temp_ with the last buffer_step entry and returns it while setting bol_over, so the final step is paid twice. I will drop that reload and simply mark the buffer as over. I still need to check what temp_ holds on that path.

The test should sum logic() until isBol_over() for a tiny distance, mid-sized ones and a large one. It should cover forward and reverse buffers and the bol_temp variant, and assert the exact signed total each time.